The API client misbehaves in two cases. When a GET request's parameters are passed as a Map, they are silently dropped and never reach the server. When a server returns a non-200 response whose body isn't a JSON error object (an empty 502, say, or plain text), the caller gets a confusing failure instead of a clear one. Map parameters should be sent as query parameters. Such errors should report the HTTP status and the raw body, so failures from proxies or gateways can be understood.

In handleGetRequest, a null paramsObject and a Map both return early, so only non-Map objects, expanded via convertToMap, ever reach the request. The Map case is a plain gap. I'll keep the early return for null, and for a Map I'll add each entry with request.form, using String.valueOf on the key since the map's key type is unknown. On the error path, sendRequest treats any status other than 200 as an ErrorResponse. An empty body probably makes gson.fromJson return null, which then fails as a NullPointerException on getCode. Non-JSON text makes it throw a JsonParseException.

I'd rather not replace the ErrorResponse path, because the gateway's messages are what existing callers and tests rely on. So I'll try the parse, catch JsonParseException and treat it as null. If the result is null or has no message, I throw a RuntimeException whose text holds the status and the body. Otherwise the log line and the thrown message stay as they are. A JSON object that parses but has no message field also falls back, which is what I want. A test against a small local server should pin down both fixes. A GET with a singleton map should show the echoed query arriving as name=Jie. A bodyless 502 should give an exception message containing "502".